Cancelling a countdown can interrupt whichever thread last waited on it, even after that wait has finished, which breaks unrelated later work on that thread. Cancel should only wake a thread that is still waiting, promptly, and leave every other thread's interrupt status alone.

Right now await() records Thread.currentThread() in waiter, and cancel() interrupts that thread if the field is non-null. The field is never cleared. So once await() has returned, because the countdown expired or was cancelled, a later cancel() still interrupts that thread while it is doing something else. The field is also read in cancel() without holding the lock, so the null check and the interrupt can race with a new waiter. Interrupting is the wrong tool for this. Since await() is already synchronized, I'll have it wait() on the monitor, and have cancel() set the volatile flag and then call notifyAll() inside a synchronized block. After that the waiter field can go.

This leaves no gap for a missed wakeup. await() checks cancelled while it holds the lock, and cancel() can only notify once it has that lock, so any waiter that checked and found the flag clear is already waiting when the notify arrives. One edge case needs care. The old code slept for 0 ms when remaining() was not positive, but wait(0) means wait forever, so I'll use 1 ms as the floor. The InterruptedException catch stays and handles real interrupts. A test should check two things. First, cancel() after a finished await() on the same thread leaves Thread.interrupted() false. Second, cancel() on a long countdown ends a thread blocked in await() quickly.